When the activity sends the chosen list of timestamps to the device one at a time, each scheduled send runs on its own timer, and nothing ever stops those timers. If the user leaves the screen, sends still fire at the device. Each timer's thread also lingers after its single job. Pending sends should stop when the screen is destroyed, and each timer should end once its one send is done.

Right now the scheduling loop creates a new Timer for every entry in timeList and schedules one TimerTask with a delay of diff*i. The task builds a TimeBean from the entry, turns it into a 24-hour command and calls sendCmd. Nothing keeps a reference to these Timer objects, so they can't be cancelled. onDestroy only calls super. The result is that pending sends keep firing after the activity is gone, and each Timer's background thread stays alive after its one task has run.

I'll keep every Timer in a list field on the activity. In onDestroy I cancel them all and clear the list before calling super. Inside each task, the timer cancels itself after sendCmd, so its thread ends once the job is done. For that, the local has to be final so the anonymous task can capture it. Calling cancel on a timer that has already stopped is harmless, so cancelling everything in onDestroy is fine.

A single shared Timer, or a Handler, would be tidier. I'm keeping this change small to match the existing shape of the code.

A test should check that no sendCmd happens after onDestroy while delays are still pending, and that a full run still sends every entry in order.